The cutout presenter no longer builds against the editing view it holds. Every place that asks the screen to redraw or to show or hide the loading indicator goes through `view.requestRender()` or `view.showProgressView(...)`, and those calls no longer resolve on the view type the presenter is given. Redraws after transforms, strength changes, mask switches and shape loads, plus the spinner around model download, file save and precise cutout, should keep working. They should go through the loading and render calls the edit fragment actually offers, and the behaviour users see should not change.

The presenter keeps a `view` reference and uses it in two ways. Once the state has been mutated, it calls `view.requestRender()`. This happens after the transform ratio is set, after `currentProperty` is cloned into `gridItem.stickerStyle`, after scaling or translating `graphicItem`, after the grayscale bitmap replaces `sourceBitmap`, after the mask mode or strength changes, and after a property is restored from `tempProperty`. The other use is `view.showProgressView(true/false)`, which brackets slow work. That covers the model download on shape type 0, `onFileSaved`, `onItemFailed`, the thumbnail load path, and the precise-mask branches, including the branch taken when `fragment.mThumbBitmap` is not valid.

Neither call resolves on the declared type of `view` any more. My guess is that the view contract dropped them or never had them. The concrete fragment behind it probably exposes them as `requestRender()` and `showLoading(boolean)` on `BaseEditFragment`. I should still confirm both signatures there before I commit to them. The presenter already assumes what the concrete view is. It casts `view` to `CutoutFragment` to call `setMaskEnabled` and `setToolState`, so treating the view as a fragment is not a new assumption in this class.

There are three ways to fix this. I could put the two methods back on the view interface. That would reach into another file and every other implementer, and I want this change to stay inside the presenter. I could cast to `CutoutFragment` everywhere. That works, but it ties plain rendering and loading calls to the cutout screen when they belong to the shared edit base. So I will cast to `BaseEditFragment` at each call site. A private helper for render and for loading would cut down the repetition. It would also be a new name, though, and one-line casts are easy to read next to the `CutoutFragment` casts already there. For now I'll keep it inline.

The rename needs care. `showProgressView(x)` becomes `showLoading(x)` with the same boolean at every site, so no show is turned into a hide. One call site in the precise-mask success path matters here. It calls `setMaskEnabled(true)` and then hides the loader, and that order should stay. The debug log in the start path still says "showProgressView true". It is only a log string and I will leave it. The redundant pair of `requestRender()` calls in the thumbnail-fit branch, one inside the `if` and one after the `if/else`, also stays as it is.

The cast brings one risk. If `view` is ever something other than a `BaseEditFragment`, such as a test double or another screen reusing this presenter, each call now throws `ClassCastException` where before it made an interface call. The existing `CutoutFragment` casts carry the same risk, so this adds no new failure mode for the real screen. Callbacks like `onFileSaved` and `onItemFailed` can arrive asynchronously, and they will still touch the view without a null or attached check, exactly as they do today. Nothing else has to change if `BaseEditFragment` already has both methods with these exact names and a boolean parameter. That is the one thing I still need to verify.

A test should drive the presenter with a real cutout fragment, or a `BaseEditFragment` subclass that records calls. It should check three things. First, selecting shape type 0 shows loading and then hides it once the load ends. Second, `onItemFailed` and `onFileSaved` hide loading. Third, strength, translation and scale changes each request a render. It should also check that the precise cutout path with no valid thumbnail hides loading and does not start a cutout task.